When a video event comes back with several URLs, the snapshot list on the video URL response ends up wrong, because each URL is handed to the response on its own. Every entry's URL, the first one included, should be collected in the snapshot list, so that screens showing an event's snapshots get all of them.

Right now VideoEventUrlRequest loops over restResponse.getURLs() and calls videoUrlResponse.setSnapShotList(item.getURL()) once for each entry. This happens after the video type and camera type are read from the first entry. Since it is a setter, each call probably replaces the previous value, so only the last URL survives. That means the response never carries the full set of snapshot URLs. The fix is to build an ArrayList of strings in the loop, add every item's URL to it, and call setSnapShotList once with that list. The first entry still supplies setVideoUrl.

I still need to check setSnapShotList on the response model and make sure it takes a list, not a single string. I also need to update any callers that read the snapshot list back. For the test, I would pin down that a response with several URLs yields a snapshot list of exactly those URLs, in server order, first one included. A response with a single URL should give a one-element list.